Files queued for loading in the music browser are sometimes silently dropped. If a load or add request arrives while the background worker is pausing after a pass, or just as the worker is finishing, the worker clears its busy state or exits without ever processing the new items, and no new worker starts. Every queued file should end up loaded no matter when it was queued. Separately, the memory-recovery alert should report the number of entries actually left after trimming, not a stale number from the previous reload.

The worker's run() drains pendingWork, pauses, sets progressActive to false and reloads. It then drains pendingAdds, pauses, sets loadingFiles to false and reloads. When the outer loop ends it sets threadRunning to false. enqueueWork and enqueueLoad add to a queue and start a thread only if none is running. Nothing coordinates the two sides. An enqueue during the pause after the work pass queues the item and sees threadRunning true, so it starts no thread. The worker then clears progressActive without looking at the queue, and the item waits until some later enqueue happens to restart the worker. The same gap exists for loadingFiles, and again at exit: an enqueue between the loop's last check and threadRunning = false is lost.

Marking the flags volatile, or moving the clears before the pause, would not help, because the check of a flag and the update of that flag have to happen as one step on both sides. I'll make both enqueue methods synchronized. After each pause, inside synchronized (this), I'll keep a flag set only if it was set and its queue still has items. After the add pass, still under the lock, I'll set threadRunning from progressActive || loadingFiles and break out of the loop when it is false. Any enqueue then lands either before that decision, and the worker runs another round, or after it, and sees threadRunning false and starts a fresh thread. The sleeps and the reload() calls stay outside the lock so enqueue callers never wait on them. The trailing threadRunning = false goes away, and the run() doc comment needs to say that a flag is cleared only when nothing new was queued.

In recoverMemory, entries are cleared from fileIndex and System.gc() runs, but the list is not reloaded. So count, which reload probably recomputes, still holds the old size when the alert text is built. I'll call reload() before building the message and update the comment.

A test should enqueue one file, wait until progressActive is true and the worker thread is in a timed wait inside MusicBrowser.run, then enqueue a second file. It should then require getTotalLyric to rise by two within a bounded time, and clean up both files afterward.